When the document to print through Google Cloud Print cannot be read, the task reports INVALID_DATA from the background thread and then sends the submit request anyway, without any content. The failure should be reported once, on the UI thread, and no empty print job should go to the service. This matters because callers may touch the UI when handling the result, and a contentless submission is meaningless.

Right now, in the submit branch of the background work, an IOException from StreamUtils.uriToBase64String is caught and onHandleResult(GCPResult.INVALID_DATA, ...) is called right there. That runs off the UI thread. The code then carries on adding the content-transfer-encoding and content-type pairs and sends the request with no content. onPostExecute then handles whatever the request returned: a non-null pResult is turned into a SubmitError, otherwise _myResponseContent is examined. So the listener can be called twice, first with INVALID_DATA and then with a submit result, and the first call comes from the wrong thread.

I want the background method to stop as soon as the read fails, returning the exception message. But a non-null return value already means a transport failure to onPostExecute, which throws SubmitError. So I need a way to tell the two cases apart. A private boolean field set in the catch block does this without changing the return type, and onPostExecute checks it before the pResult != null branch, then calls onHandleResult with INVALID_DATA and the message. A test should give the task a submit intent whose URI throws on read. It should check that no HTTP request is made and that the listener gets exactly one INVALID_DATA callback, on the main thread, carrying the exception message. Transport failures should still come out as FAIL_SUBMIT.